The main menu should offer the Radar row when the current location is in Japan. Users who pick Tokyo do not get it today, even though Foreca radar coverage should include Japan. Japanese locations should reach the radar screen just as the supported European and US locations do.

Whether the Radar row appears depends on `LocationConstants.isForecaRadarCountry`. It strips the geonames prefix with `LocationUtil.stripGn` and accepts only the European Foreca countries plus "6252001" and "6251999". Japan's id, "1861060", is not among them, so a Tokyo location never gets the row. The fix is to update the allow-list there rather than special-casing the menu, because every radar decision probably goes through this one predicate. The country set also changes in another way: "2077456" comes in and "6251999" drops out. I should check that Foreca actually covers those countries, and I still need to look at any other callers that rely on the old set.

`MainMenuTest` should lock in the user-visible result. After the existing steps, I'll switch to Tokyo using `LocationSwitchTest.pick`. Then I'll run the clock, with 30000 as the limit, until `formatTitle` starts with "Tokyo", so the location switch has really finished. Next I'll open the menu with `showMenu`, idle 5 times, and assert that `rows(fragment)` contains "Radar". The message will print the rows, so a failure is easy to read.